The check-task UI test stops short on the issue filter. It taps the filter icon on the issue list and only asserts that a filter view appears. It never checks that picking a status actually narrows the list, or that resetting brings every issue back. A regression in the filter's wiring to the list could pass unnoticed. I want the phone-screen test to prove the behaviour end to end. Choosing the "wait repair" status and confirming should show only the matching issue. Resetting and confirming should show all issues again.

Today the test syncs the building fixtures and creates one issue, "bi-9", with status 20. It opens CheckActivity for the fixture task, exercises the appoint date sheet, then taps the filter icon and asserts only that an IssueConditionFilterView exists in the decor view. That proves the view inflates. It does not prove the filter does anything. To test filtering I need at least two issues with different statuses. So I add "bi-8" with status 30 right before opening the filter. It then probably reloads into the list when the filter is applied. My expectation is that the "wait repair" status maps to 30 and the honeycomb issue's 20 does not, but I still need to confirm that mapping in the filter's status options.

The filter probably loads its options and applies its query against the currently picked project and module. In a real session the building home leaves those picked, and this test launches CheckActivity directly. So before opening it I set the project id through UserSettingCache and the current module app name ("gcgl") through SettingManager. I'd rather seed that state the way the home screen does than add test hooks to the activity. Whether both settings are truly required still needs a look at the filter code. Seeding them is cheap and matches real usage.

The interaction goes through SignedIn.tapOnScreen, the same path the appoint step uses, so touches go through real dispatch on the phone-sized screen. I find the status option by its visible text from R.string.wait_repair inside issue_status_filter_view, not by an index, so reordering the options won't break it. After btn_done, the list refresh is likely asynchronous. I therefore wait with SignedIn.waitFor until the list texts contain the crack issue and no longer contain the honeycomb one. Asserting right after the tap would be racy. Then I reopen the filter, tap tv_reset and btn_done, and wait for both issues to be present. That pins down that reset actually clears the status condition and isn't just cosmetic.

Because the new code uses the filter reference directly, the old assertNotNull becomes unnecessary and its import goes. If the view were missing, the next findViewById would fail anyway. I'm assuming the same IssueConditionFilterView instance is reused when the filter icon is tapped a second time. If it is recreated, the reset taps would hit a detached view, so that is worth confirming.